The feature-request tests never exercise approval. The test that views a request fakes an approved state by writing status and task id straight into the featurerequest table, so nothing checks that approving a request through the task-adding tag really creates the task and links it to the request. Approval should be covered as its own behaviour: adding a task for a request should create that task, and viewing the request afterwards should show it as Approved with that task's id.

Right now the view test asserts the fresh request's details, then calls DbApiBean.update to set status=2 and taskid=7 directly. After that it reruns GetFeatureRequestInformation and checks for "Approved" and task id 7. That only proves the view tag can read a hand-edited row. It says nothing about the path view_request.jsp actually uses, where an admin approves a request by adding a task through AddTask with a requestid. So the view test should end after its fresh-request assertions, and approval should get its own test. The class comment should also list "approve" among the covered operations.

The new test files a request as bob and inserts a projectversion for the project, since a task probably needs a version. It then runs AddTask as admin with requestid, versionid, tasktitle and one responsible (bob, extra info 0). It reads the new task id from the page attribute "id" and checks through api.getTask that the title was stored. Rerunning GetFeatureRequestInformation must then show "Approved" and exactly that task id in requesttaskid. That pins down that the tag both sets the status and links the real task, not just any id. I assume DbApiBean.update returns the generated key for the insert. That needs a look, as do the exact parameter names AddTask expects.